Several scenario tests in the host-side UI suite can't be relied on. One example is the live screen check that the usage tab lists the most-watched channel first. These cases should go so that the remaining tests give a trustworthy result again.

Right now usageTabPutsTheMostWatchedChannelFirst opens the main activity as alice. It asserts at once that live().periodNames has two entries. It then expects the first three channels from LiveScreens.displayed on the second fragment to be ch-movies, ch-news and ch-sport. The comment ties that order to alice's playtime values of 12600, 5400 and 3600. Like clickOnALiveCardOpensTheShowSheet, the test reads from live() without waiting on anything, and it hinges on both the seeded usage data and the sort order. That probably makes it fragile. The same pattern does not hold for all the other multi-step scenarios being dropped across the suite, since several of them wait with runUntil.

I could harden it with a runUntil before reading the tabs. But the expected order rests on data whose stability I can't vouch for, so removing the case is the cleaner call for now. The other tests in the class, such as clickOnALiveCardOpensTheShowSheet, stay as they are. Once the test is gone I still need to check whether LiveScreens.displayed or any imports become unused, and then confirm the rest of the class runs cleanly.